In the remind-create fragment and the confirmer fragment, several views looked up with findViewById are cast to View even though the method already returns a View. These casts do nothing and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does today.

In FragmentRemindCreate, playbackLayer, textLayerSelected and voiceLayerSelected are assigned from rootView.findViewById(...) with an explicit (View) cast. In FragmentConfirmer, confirmedSplitter gets the same treatment. findViewById already returns View, so the casts change nothing at runtime and only add noise and lint warnings. I'll drop the cast in those four places. I'll leave alone the casts to TextView and LinearLayout next to them, such as contentCounter, titleCounter, unconfirmedLayout and emptyView, because they narrow the type and are needed.

This is a purely compile-time cleanup, so it carries no edge cases. The assignments still compile only if these fields are typed as View, which the now-pointless casts suggest they probably are. I'll confirm the declarations before finishing. Nothing else needs to change, and no behavioural test applies. A clean build with the redundant-cast warnings gone is the check.